The lotto self-pick screen rejects a blank bet amount or a lone "." with "Please input bet Amount", but any other text that is not a number slips past that check. It then goes straight to the two-decimal rounding, which throws NumberFormatException on non-numeric input instead of showing a message. The keno self-pick screen already uses a stricter "is this a number at all" test. Both screens should reject a non-numeric stake the same way, with the same toast, rather than one of them failing, so the two games behave alike.

KenoSelfPick has a private helper, isBetAmountMissing, that tries Double.parseDouble on the stake text and reports the amount as missing when that throws NumberFormatException. All ten spot branches in the finish handler call it before parsing betAmount, and show "Please input bet Amount" when it returns true. The comment above the first call says this is meant to catch both empty text and things like ".". LottoSelfPick's btspfin case does something narrower: it shows the same toast only when the text is empty or exactly ".", and otherwise passes the text to Utilities.setDoubleDecimal. That method's own comment says a non-numeric amount throws NumberFormatException.

So the gap is in Lotto. Anything the field lets through that is neither "" nor "." and still does not parse reaches setDoubleDecimal and throws, instead of producing the toast. Which strings the field can actually produce depends on its input type, which I still need to look at, but a decimal field can probably leave partial input that the two literal comparisons miss. Keno's parse-based test already covers that whole class of input, so I want Lotto to use the same rule.

Rather than copy the helper into LottoSelfPick, I'll move it into Utilities as a public static isBetAmountMissing(String), with a short doc comment saying it is true when the stake text is not a number, such as "" or a lone ".". Keno then drops its private copy, and its ten call sites switch to the Utilities version. Lotto's else-if becomes a single call to it. Utilities already holds the amount formatting and setDoubleDecimal, so the check belongs next to the parsing it guards. One shared definition also keeps the two screens from drifting apart again. I'm not touching the rest of either flow. Keno still calls Double.parseDouble after the check, and Lotto still calls setDoubleDecimal. The toast text stays the same.

The edge cases follow from what Double.parseDouble accepts. "" and "." are rejected, which is what Lotto did before, so those inputs behave the same. A value with a trailing point such as "5." parses and is accepted. parseDouble also accepts some forms a user would not usually mean as money, such as exponent notation or "NaN". With the helper that input passes the check, just as it does in Keno today. Whether the field can even produce such text needs a look at its input type. I'm not widening the rule here, only making both screens apply the same one. A null argument would throw NullPointerException rather than NumberFormatException, but both callers pass getText().toString(), so they never pass null.

Beyond the two activities and Utilities, the comment in Lotto's btspfin case lists the order of checks and describes the amount check as "not empty or a lone '.'". I'll reword it to say the amount is a number, so it matches the new condition. Keno's comment above the first call already says non-numeric text like "." is screened, so it stays accurate.

A unit test on Utilities.isBetAmountMissing should pin down that "" and "." return true, that ordinary values such as "5", "2.5" and "5." return false, and that another non-numeric string, say "abc", returns true. For Lotto, a test of the finish path with non-numeric text other than "." should show the toast and not throw.